The `Update` callback's parameter has a different, often meaningless name in every screen (`Counter`, `st`, `something`, `val`, `DataID`). `setTimer` takes `Index` even though it means seconds. The names should be consistent and descriptive so the screen code is easier to read and maintain.

In the `Scr` base class, `Update(int Counter)` is an empty hook. The `InfScreens` interface declares it as `Update(int Update)`. Each subclass overrides it with its own name: `st`, `something`, `updatetype`, `utype`, `action`, `val`, `DataID`. Only `ScrLoyaltyCode` actually reads the value, comparing it to `ClsServerCtrl.SC_LOYALTYCODEVALID`, which shows the value is a server update code and not a counter. I'll call it `UpdateCode` in the interface, the base class and every override. `setTimer(int Index)` multiplies by 1000 before calling `Sc.StartTimer`, so the argument is really seconds. Naming it `Seconds` sets it apart from `setmSTimer`.

While I'm in these screens I'll also clean up vague local names: `Goo` becomes `TypedText`, `stuff` becomes `Parts`, `twl` becomes `AddrLabel`, `PUip`/`DEst` become `PickUp`/`Dest`, and `Final` becomes `JobCount`. These are pure renames, so behaviour shouldn't change. I still need to check any other overrides of `Update` across the project. No new test is needed beyond confirming that the build compiles and each screen refreshes as before.